The confirmation dialog for type 2 still says the account hasn't opened "一路游" service. That name is outdated, and the text users see should use the current service name, "旅途服务". The class documentation should say the same, so the message and the docs match.

CommonTipDialog takes its message from a static TIPS array indexed by dialog type. Index 2 is the case where the user hasn't opened the service, and it reads "您的账户尚未开通一路游服务，确定继续预订吗？". The class comment also lists type 2 as "未开通一路游". The only problem is the wording, which uses the old service name. I'm changing only that entry and the matching comment. I keep the array layout and indices as they are, including the empty slots at 0, 5 and 6, because callers probably pick the message by type number and shifting anything would show the wrong text.

I could move these strings into string resources, but that is a larger refactor. The other tips are hardcoded in the same way, so this is just a text fix. Other places in the project may still use "一路游", such as layouts or other dialogs, and those need a separate search. A simple check is to show the dialog with type 2 and confirm the new sentence appears while every other type's text stays the same.